Many `findViewById` calls in the home screen cast the result to `ImageButton`, `TextView` or `LinearLayout` before assigning it to a field that already has that type. These casts only add clutter, and the IDE flags each one as a redundant cast. That buries real warnings and makes the long view-binding block hard to read. The settings screen and the dialog helper have the same pattern. I want these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

In `HomeActivity`'s setup code, after `isActivityVisible` is set to true, a long block binds every view to a field. That covers the panel name text, the settings and toggle-panel buttons, the three partition layouts, and the arm/home/disarm/status/alert buttons for the main panel and for partitions one to three. It also covers the two PGM on/off buttons. Every line wraps `findViewById` in an explicit cast to the field's own declared type. The casts made sense when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the target, so each cast repeats what the compiler already knows, and lint reports them all.

The fix is to drop the cast on each of those assignments and leave the ids and field names as they are. I am not changing the field declarations or moving to view binding or another binding library. That would be a far larger change to the layouts and the build. The goal is only to quiet a warning and tidy the code. Removing the casts gives the same runtime result with much less risk.

The generic form relies on the compile SDK being new enough. That is probably already true, since the warning is firing, but I should confirm the build configuration before relying on it. Inference also needs an assignment target. Every call in this block assigns straight to a typed field, so `T` resolves to `ImageButton`, `TextView` or `LinearLayout` as needed. A call whose result is chained into a subclass-only method, or passed straight into an overloaded method, could still need its cast. I should leave any such call alone rather than strip casts blindly. Outside this block I expect that pattern to be rare, but it still needs a look.

Runtime behaviour stays the same. A cast that the compiler inserts at the call site still happens when the value is stored in the typed field. If a layout id ever pointed at the wrong widget type, it would still fail at the same point as before. If an id is missing from the layout, the field still ends up null. Nothing in the logic that follows this block, such as reading the "MyVisonicSMS" preferences, needs to change.

The same cleanup belongs in the other places with this pattern. `SettingsActivity` binds its panel name, phone number and password fields, the partition and alert checkboxes, the command fields, the info layout and the save button with casts. `DialogManager` casts the results of `dialog.findViewById` for the title, message and positive/negative buttons. Those lookups are local variables with declared types, so inference works the same way there. I will handle all three together so the project is consistent and the warning count actually drops. Then I will scan the rest of the sources for any remaining cast on `findViewById`.

For checks, the main one is that the project still compiles with no new warnings and that the redundant-cast lint warnings disappear. A simple instrumented or smoke test could start the home screen and assert that the bound buttons and layouts are non-null and have the expected widget types. That would catch a mistyped field or a wrong id. A similar check on the settings screen and on both dialog helpers would confirm the title, message and button views still resolve and still accept their text.